The alarm settings give no way to reach a camera's detection area. A feature's detection time screen offers its switch and its from/to hours. The feature's own screen has rows for its actions only. The area grid exists and has its view model, but no screen or route in the alarm graph leads to it. Users therefore cannot see or change where a camera watches for motion. They need a row, on the detection time screen, that opens the area for that camera. There they can load the camera's current blocks, tap to change them, save, and find the saved area when they reopen it.

Today the alarm graph in AlarmDestinations registers these screens: the list, the feature screen, sound linkage, detection time (DetectionTimeRoute) and the face library (FaceLibraryRoute). They all share the graph entry's AlarmViewModel through graphViewModel. DetectionTime discards the route half of that pair and shows a switch, two LabeledFields and a save button. Nothing in the graph points at DetectionAreaScreen.progressScreen. So ProgressViewModel, which is already keyed by repository, deviceId and channel, is unreachable from navigation. The feature screen's lambda only has rows for its three actions, and I would rather not widen it. Detection time is already the "when" for a feature, so "where" belongs beside it.

The screen needs a route that carries the camera. Following the face library's pattern, I'll add a DetectionAreaRoute holding deviceId and the feature name, modelled on DeviceNameRoute with its own serializer. In the graph I resolve it with RouteResolver and build a ProgressViewModel through destinationViewModel, passing parametersOf(route.deviceId, 0). The area is per channel, and the alarm load reads the camera's first channel's levels, so channel 0 stays consistent with that.

I considered driving the area from the shared AlarmViewModel, as the other alarm screens do. But ProgressViewModel already owns the area state (DetectionAreaState), and it is scoped per camera and channel. A destination-scoped view model keeps the grid's selection out of the graph's state and fits what progressScreen expects. I call progressScreen with the view model, a back lambda that calls back(holder), currentComposer and 0, matching its compiled signature.

Inside DetectionTime I stop discarding the route from graphViewModel. I add a SettingRow labelled with StringResourceFactory(10), which dispatches DetectionAreaRoute(route.deviceId, feature.name) via KoinScopeHolder.dispatch. The feature name is carried for context even though the area is per camera. ProgressViewModel also has to load the area when it is made. It reads through the repository. If a camera keeps no area, it gets a grid of 300 blocks with none selected, which matches what select-all expects, rather than an empty grid. The enabled flag falls back to false. The class comments for the graph and for DetectionTime should mention the new screen.

A test should drive it end to end. Register the factories for ModuleDefinition 6 and 9, open motion detection's detection time, then tap the new row. It should check that the area loads from the camera, that tapped blocks are saved, and that reopening the screen shows them selected. Tapping a selected block should then clear it.